On a first start there is no saved playlist, so a play request waits for one. The screen then expands and saves its list, but the waiting play never goes on. A web sound that is already downloaded still counts as streaming instead of playing from the cached file. I want the play to continue once the list is saved, and cached sounds to play from the cache. The tests should check the audio service's actual playback state rather than which intents were sent.

In the test Host, the constructor registers the services each intent goes to with bindFor: soundboard START first, then the audio cache's START, then soundboard PLAY. handle() appends every intent to a synchronized `handled` list before passing it on. The only use I know of is the playlist test, which digs the PLAY intent out of that list and checks its component and TRACK_INDEX extra. That only shows a PLAY was sent, not that anything played. Now AudioService binds the audio cache so it can play a downloaded file, and a pending play resends its load after an expand. The test can instead ask the service through host.service(AudioService.class) for isPlaying, getCurrentIndex, getCurrentItem and isStreaming. With that, `handled` and the List, ArrayList and Collections imports it needs have no use, so they go.

The registration order matters too. The audio services bind the cache as they start, so I register the AudioCache START binding before the soundboard ones. Otherwise a service that starts early probably finds no cache to bind, and it would stream a sound that is already downloaded. The tests should check three things: the first-start play ends up playing index 0; a row set to the web address plays the downloaded item with isStreaming false; and the cache state survives a fresh process after SAVE_CACHE.